The Takt wash progress screen no longer builds against the updated shared app modules. The way it reaches the OK stations list, the app kind (business or not), the message dialog and the payment analytics actions has all moved, so this view model breaks the build. It should compile again and keep working as before. The emergency-stop dialog and the stop-wash confirmation must still show. Business apps must still hide "share with friend". Tapping the emergency call and share buttons must still be tracked. It should match how the plain wash progress screen was updated.

Right now TaktWashProgressNavigationStepViewModel builds its WashProgressComponent from AppComponentFactory.instance.componentProvider.getOkStations(). In init it reads the app kind through getSharedComponent().getAppConfiguration(). It builds dialogs with dialogs.UiMessageDialog and passes button lists made with listOf. It reports the emergency call as Action.Phone.EmergencyCall and the share tap as Action.Click.ShareWithFriend. Those entry points have moved in the shared modules. The sibling WashProgressNavigationStepViewModel is being moved onto ServiceLocator.getWashService().fetchAppType(), mutableListOf buttons and Action.MapFilter2.Share. The Takt variant has to follow the same shape or it stops compiling.

Where I can, I keep the call sites and change only the entry point. I import app.ui.DialogPresenter under the alias UiMessageDialog. That way emergencyStopMessageDialog and stopWashConfirmationDialog keep being built as UiMessageDialog() and their dismiss() calls stay as they are. Renaming every use would touch far more lines for no change in behaviour. The OK stations now come from the okStations property on AppComponentFactory.instance. The app kind comes from ServiceLocator.getWashService().fetchAppType(), the same source the sibling uses, so both wash screens decide the business case the same way. The button lists become mutableListOf. The dialog button model probably expects a mutable list now; I should confirm that against the model's constructor rather than assume it.

The analytics names are the riskiest part. The share tap becomes MapFilter2.Share, matching the sibling. The emergency call becomes PhoneAction(ReceiptKind.Call). That name is unclear for a phone event, so I still need to check that it reaches the same tracked event as EmergencyCall did, and not a receipt-related one. The app-kind rule stays the same: only AppKind.business sets showShareWithFriend to false, and other kinds leave it untouched. Because fetchAppType resolves asynchronously on the main thread, the flag may briefly be true before it flips. The old source was asynchronous in the same way, so nothing new is introduced there.

Other places move along with this: the sibling wash view model, ProductsNavigationStepViewModel and the diagnostics analytics mapping are all being adjusted to the same shared APIs. Tests should pin down a few things. A business app type hides share with friend and a non-business one leaves it alone. The emergency-call and share handlers send exactly the new action values. Each dialog button still dismisses its dialog.